The app applies an alpha to theme colors through two in-house helpers, app.graphics.ColorUtils.withAlpha and app.graphics.ColorHelper.withAlpha, spread across activities, menus and theme appliers. We want every screen to use one standard alpha utility, so there is less duplicated code, with hint and highlight colors looking the same as now.

In this activity the hint color of each themed TextView is built with the in-house ColorUtils.withAlpha. It takes themeStyle.getSizeEHeight() and applies alpha 128, which the nearby comment says is about 50% opacity. Other screens do the same thing through ColorHelper.withAlpha: ActivityEdit, ActivityMusicSelect, SortMenu, ThemeApplier and ThemeViewApplier. ActivityFeedback uses the in-house ColorUtils. Having two wrappers that do the same job is the problem. AndroidX already provides androidx.core.graphics.ColorUtils.setAlphaComponent. It takes the color and an alpha from 0 to 255 and replaces the alpha byte. Switching to it removes the duplication without adding another helper of our own.

One thing I still need to confirm is that the old withAlpha replaces the alpha rather than multiplying it. Otherwise a source color that already has partial alpha would render differently. That is the case a test should pin down: for an opaque color and for a translucent color, with alpha 128, old and new should give the same int. Once every caller is moved over, the old helpers can probably be deleted. That also needs checking.